The survey database repository, like several neighbouring survey and link-action files, imports RxJava types under cryptic aliases: Flowable as h_2, Observable as r_2, Schedulers as a_2. Its constructor parameter and the return types of getSurveysForLink and storeSurveys therefore read as h_2 and r_2. Nobody can tell what these are without checking the imports, and the same alias means different types in different files. The code should use the real RxJava type names, with no change in behaviour.

SurveyDbRepository takes databaseObservable as an r_2<SQLiteDatabase>. Its init block keeps the latest database by calling observeOn(a_2.io()) and subscribing. getSurveysForLink and storeSurveys return h_2<SurveyResult> built with createSource. Functionally these are just io.reactivex.Observable, Schedulers and Flowable. The problem is the import aliases, which hide the meaning. They are also inconsistent across files. In LinkActionProvider, a_2 is PublishSubject rather than Schedulers, so a reader moving between files can be misled. I drop the "as" clauses and use the plain names everywhere the aliases appear.

I considered keeping aliases but giving them descriptive names. Plain names are simpler, though, and nothing in these files appears to clash with Flowable, Observable or Schedulers. The only kept alias in the neighbouring loader is SurveyAnswer2 as SurveyAnswers, which is a different matter and can stay.

The same cleanup has to happen together in AnswerRepository, SurveyLinkLoaderImpl, SurveyLinkLoader, SurveyLocalDataSource, SurveyRepository and LinkActionProvider. Otherwise the style stays mixed. A project-wide search for "as h_2", "as r_2", "as a_2", "as l_2" and "as v_2" should find any remaining uses, and other files probably need the same treatment. The change is a pure rename at the source level, and the resolved types are identical. So compiling cleanly and the existing repository tests still passing is the check. No new test is needed beyond confirming that the public signatures still expose the same Flowable and Observable types.